The composable lambdas, including the two branches in ChannelLogoContent, cast their composer argument to the concrete UiComposerImpl class. Callers that hand over the same adapter under its other name are rejected. These lambdas should accept the adapter by that name, with their flag handling and output unchanged.

Both branches of the variant switch in ChannelLogoContent.invoke cast obj straight to UiComposerImpl before unboxing obj2. I plan to declare and cast to UiComposer, which extends ComposerImpl and is described as another name of the UiComposerImpl adapter. This matches what ChannelToggleContent, RenderFunction, SelectableChipContent, StateSyncFunction and the others are moving to. The alternative is keeping UiComposerImpl here and converting at the call sites, but that would leave this class out of step with its siblings. How UiComposer and UiComposerImpl relate in the class hierarchy still needs a look. DisplayHelper.DrawImage still casts to UiComposerImpl internally, so a composer passed through it must satisfy both casts.

Nothing else in the branches changes. A null obj2 still throws when unboxed. shouldRun is still false only when the low two bits equal 2 and fallback is false, and dirtyBit is still intValue & 1. A test should pass a UiComposer with flags 6 versus 5 or 7 and confirm the skip decision matches today. It should also confirm that an object which is not a UiComposer is rejected by the cast.